In the electric oven control screen, the polling thread stores the oven status query in a variable called querAcinfoData. That name suggests an air-conditioner query and misleads anyone reading the code. The variable should be renamed to describe the oven query it actually holds. The same misleading names in the related oven, microwave and voice-control screens should get matching fixes, so the code reads honestly.

The refresh thread in ElectricovenControlActivity builds its query bytes once from mBLGalanzParse.queryElectricOvenInfo(). It then passes them to requestDispatch through BLNetworkParser.setData on every pass of the loop. The local is still named querAcinfoData, a leftover name that points at an AC query. It probably came from the code being copied between device screens. Nothing is wrong at runtime; the cost is confusion when someone traces which query a screen actually sends.

I'm renaming the local to queryElectricOvenData in both places it appears, the declaration and the setData call. Behaviour stays identical: the query is still built once per thread, and the loop conditions are untouched. For consistency I'm fixing the sibling screens the same way. The settings and state oven screens get queryElectricOvenData, the microwave screens get queryMicrowaveData, and VoiceControlActivity gets the neutral queryDeviceData because it switches between washing machine, AC and microwave queries. No new test is needed beyond the code still compiling, with every reference renamed.